In PermissionService, the reflective lookup of the IUsbManager Stub class is held in a variable called `aClass`. That name says nothing about what it holds, which makes the reflection steps harder to follow. Give it a descriptive name without changing any behaviour.

The USB permission code in PermissionService uses reflection in a few numbered steps. It loads `android.hardware.usb.IUsbManager`, then loads the nested `IUsbManager$Stub`, looks up `asInterface(IBinder)`, makes it accessible and invokes it statically with the binder. The Stub class sits next to `iUsbManagerClass` under the bare name `aClass`. A reader has to work out that it is the Stub and not the interface, and the two are easy to mix up here. Renaming it to `iUsbManagerStubClass` matches the existing naming and mirrors the comment above it. This fits the wider tidy-up, which also drops redundant casts and literal command strings elsewhere.

This is a local rename only. The class-name string, the method lookup and the invocation stay the same. I'll check that nothing else in the function refers to `aClass`. No new test is needed; the existing behaviour of getting the IUsbManager proxy should be unchanged.